The layout constants that position falling notes have misleading names. Arrays of starting x positions are called yCoords, an array of starting widths is called xCoords, and the per-difficulty fall durations are called hardnessScores. The Lane hold-note code, and every other place that uses these constants, should refer to them by names that say what they hold. Behaviour must not change; the goal is readability and fewer mix-ups.

Lane sets both of its sprites' initial bounds from yCoordsB[column] at midY. In fall() it snaps the sprite to yCoordsB[column], using xCoords[column] as the width. It then tweens for hardnessScores[row] toward xCoordsC, laneWidths and baseMargin. Going by the LayoutConstants definitions, yCoordsB holds column x positions (columnX1, columnX3, columnX3, …), and xCoords holds widths built from buttonWidth plus the gap between columnX3 and columnX4. hardnessScores holds durations such as 200, 150 and 100 that feed directly into Tween.to as the duration. The names are plainly wrong, and a reader could easily put an x where a y belongs.

I'll rename these to longStartXs, longStartWidths and fallTimes in Lane. The same pass covers the constants Tapulos and SlidingTapulos use: yCoordsA becomes startXs and yCoordsC becomes slidingStartXs. columnX2 is really the spacing between columns, so it becomes columnStep. The other users of hardnessScores also need updating: Tapulos, SlidingTapulos, the two pause generators and the skip border in ForInput. It is a pure rename with no value or order changes, so I won't touch xCoordsB, xCoordsC or the other arrays. Once everything compiles, a rendering check should confirm that hold notes start at the same x positions and widths and fall in the same times for each difficulty as they do now.